Stream listeners in this package implement several different callback interfaces: PlaybackListener, LoadListener, MetadataListener and PlaybackListener3. Each uses its own method names for the same two events, metadata arriving and a load error. The callers cannot treat them uniformly. All listeners should share one contract with consistent method names.

Today TrackLoadListener3 implements PlaybackListener. It forwards loaded metadata through onTrackLoaded to Audio121142.access$3700. It reports failures through onTrackError, where only codes -1 and -3 record the string in lastFetchedHtml. Sibling listeners do the same job but spell it differently. They use onItemLoaded, onResolved, onItemResolved, onStreamMetadata, or even bare overloaded a() methods. That spread of names is probably the reason callers cannot hold every listener under one type. I'm moving this class onto PlaybackListener3 and renaming the two callbacks to onMetadata and onError. I'm not wrapping the class in an adapter, because the bodies already match and a rename is simpler.

The method bodies stay as they are. The error-code switch and the forwarding call are untouched, so behaviour should not change. PlaybackListener3 itself probably still needs a look to confirm it declares exactly onMetadata(StreamMetadata) and onError(String, int). Any code that still calls the old names or implements PlaybackListener has to be found and updated too. A test should confirm that onMetadata reaches access$3700 with the captured item. It should also confirm that onError stores the string only for -1 and -3.